The VIP center activity no longer compiles. Several of its calls pass named arguments that do not match the parameter names of the functions they call: the coin-received dialog shown after opening membership, the agreement text helper for the service and auto-renew links, the price list's spacing decoration, and the avatar loader. The screen should build again and behave as intended: the dialog shows the success message, the coin amount from `priceVip` and the "立即体验" button; the agreement line shows both clickable parts; the price list keeps its spacing; and the avatar loads as a circle.

The activity passes named arguments in each of these calls, and the names it uses do not line up with the declared parameters. `CoinReceiveDialog.INSTANCE.setInfo` is called with `content`, `coinAmount` and `okayBtn`, but it expects `title`, `coinNum` and `btnStr`. `showAgreement` is called with `type`, `preString`, `content1`, `middleString` and `content2`, but its parameters are `agreementType`, `strStart`, `strClickFirst`, `strMiddle` and `strClickSecond`. The avatar loader gets `dimen = true` where the flag is called `isCircle`. `GridSpacingItemDecoration` is built with `spanCount =` and `spacing =`, which probably does not resolve because its parameter names cannot be used from Kotlin or are different. Other files in the project are being brought into line with their declarations at the same time, for example by switching to `Constant.DataStoreKey` entries. So the fix is to match these call sites to the real signatures.

I am renaming the arguments at the call sites rather than renaming the parameters in the helpers. The helpers are probably shared with other screens, and changing them would spread the breakage. I am keeping named arguments for `setInfo` and `showAgreement`, because several of their parameters are strings of the same type; passing them by position would make it easy to swap the title and button text, or the first and second clickable parts, without any error. For `GridSpacingItemDecoration` I am passing the two values by position, in their existing order: 0 first, then the `dp_25` pixel size. Every value stays the same, including the `isCircle = true` flag next to the two `icon_head_default` placeholders, so only the binding changes.

To verify, the project has to compile. After that, a check that opening membership shows the dialog with the success text, `priceVip.toInt()` coins and the "立即体验" button would confirm that each value reaches the intended slot. The same goes for confirming that the remember-me and auto-fee agreement strings appear in the right order around the "and" text.